In the download manager list, a recycled row can keep the previous row's download button. That button may still be visible, or may still look like the open-game button from an installed app. Each row should show the button only when its own state calls for it, and in the standard install look. Otherwise the list shows wrong actions.

Before the status switch, getView resets the shared views for a reused row. It calls setDefaultViewState on the progress text, percent text, progress bar, divider layout and the status icon and label. btnDownloadStatus is not part of that reset. The open-game state (the installed case) changes that button's background and text color and makes it visible. So when the same convertView is reused for another row, the button keeps whatever the earlier row gave it. One example is a row with status 2048 drawn into a view that had just shown an installed game: it gets the old colors, or a button for status 512 stays visible.

I reset the button next to the other defaults. It gets GONE, the dk_btn_download_installgame_selector background and the dk_download_white text color. Then only the states that want the button turn it on or restyle it. I could add reset code to each case instead, but that would miss future cases, so one reset up front is better. I will also check that every state which needs the button sets it VISIBLE. The test should reuse the installed row's view for another entry. It should check that the text color returns to white and that status 512 leaves the button GONE.